The album share-code dialog has two problems. The network response used to fetch the code image is never closed, so connections can leak. The saved QR image is named ".png" but written as JPEG, so the bytes don't match the extension and the code loses sharpness.

Right now the dialog runs the response through a converter inside a try block. It rethrows some exceptions directly and wraps anything else as a ConvertException. It then calls netResp.toByteArray() and decodes the bytes. On no path is response closed, whether conversion succeeds or fails, so the underlying connection is probably held until it is collected. A finally block on that same try closes it on every outcome, including both rethrow paths. I prefer that over sprinkling close calls into each branch. The one thing I still need to check is that netResp does not read lazily from the open response. If the converter hands back something stream-backed, closing before toByteArray would break it. A test should confirm the image still decodes after the close.

In the save step, displayName ends in ".png", but save2AlbumWithoutPermission receives Bitmap.CompressFormat.JPEG. Lossy compression blurs the hard edges of a QR code and drops transparency, and the file contents don't match the extension. Switching the format to PNG fixes both while keeping the name as it is. A test should check that the saved file's bytes really are PNG.